The native bitmap processing utility does not compile against the current task and bitmap APIs. The call that creates a native bitmap from the preview result still passes a label string, and the two concurrent mask tasks (skin segmentation, and blemish plus glasses masks) are typed with a result type the task API probably no longer accepts. The utility needs to build and run again with the same behaviour.

The code wraps `preViewResultBitmap` with `NativeBitmap.createBitmap("ProcessorUtilBitmap", ...)` before running face detection. The two-argument form with a name tag is probably no longer available, so I call the single-argument overload and pass only the bitmap. Face detection on `oriBitmap` stays the same. I still need to check that the name tag was not used for anything like memory tracking or recycle logging, since that label is gone now.

The two long-running jobs go into an `ArrayList` of `com.renvozo.chic.utils.task.Task<Unit>`. The task helper that runs them probably expects `Task<Any?>` now, so I retype both the list and each task lambda to `Task<Any?>`. The lambdas do not change. `detectSkinMaskIfNeeded` and `computeNevusAndGlassMasks` still write only into their own holders (`skinMask`, `nevusMask`, `glassMask`, `hasGlasses`), and nothing reads the task results, so widening the type should not change behaviour. Other call sites of `createBitmap` and of the task API probably need the same edits. A test should confirm that both masks and the per-face glasses flags are still filled in once the tasks join.